The builder for Tags no longer compiles. It is written against the com.google.protobuf classes, but the protobuf runtime this project links exposes the same roles under package com.google.a with short, unclear class names. Tags itself now names its members bits, key, value and PARSER, and the builder still uses bitField, text, label and parser. The builder should compile against the runtime and message class the project actually uses. Copying, building, validation and stream parsing, including keeping partial results on a parse error, must behave exactly as before.

Right now EntryBuilder extends GeneratedMessageLite.Builder and overrides f, e, b, d and a using MessageLite, AbstractMessageLite.Builder, CodedInputStream and ExtensionRegistryLite. It throws UninitializedMessageException from build when result.c() is false, and catches InvalidProtocolBufferException in mergeFromStream. It also reads other.bitField, other.text and other.label from Tags, writes result.text, result.label and result.bitField in buildPartial, and parses through Tags.parser. None of those library types match the runtime the project links, and the Tags members now go by bits, key, value and PARSER. The class fails on both counts.

The runtime types map by role. The builder base becomes com.google.a.l. The message interface becomes com.google.a.u and the abstract builder becomes com.google.a.b_2. The input stream and extension registry become com.google.a.g and com.google.a.j. The parse exception becomes com.google.a.p, and the uninitialized-message exception becomes com.google.a.ac. The partial message is read from the exception's field a, which this code already does. I am writing these as fully qualified names rather than imports. Bare single letters like g, j and p would read as if they were local classes, and spelling out the package makes it obvious they come from the library. The override parameter types have to match the base class exactly, or the @Override annotations will fail.

On the Tags side, I keep the builder's own public fields as flags, text and label, so callers that poke the builder directly don't break. Only the cross-references change: text maps to key, label maps to value, and bitField maps to bits. The mask logic stays the same, using 0x00000001 for the first field and 0x00000002 for the second. buildPartial still copies both values whether or not their bit is set, and only carries the bits across. mergeFrom still returns early for the default instance. The mergeFromStream shape stays as it is: the dummy throw that lets the checked exception be caught, the catch that saves the partial message and rethrows, and the finally that merges. Only the types change.

The sibling builders need the same treatment, so they stay consistent. NameBuilder, CountBuilder and the GetJokesResponse builder all move to the same runtime types. CountBuilder's setter becomes setSid, and the GetJokesResponse builder reads e.a instead of e.unfinishedMessage and calls Ratings$CategoryList.newBuilder. The remaining classes that touch Tags or parse through it probably need the same renames, and I still need to grep for parser and the old field names.

For tests, I want several cases. Building from a Tags with only key set should give bits 0x1 and the right key, and the same for value alone. mergeFrom a built message should round-trip both fields and their presence bits. mergeFrom the default instance should leave the builder untouched. build on an uninitialized result should throw com.google.a.ac. Feeding truncated bytes through the stream merge should keep whatever fields were read before the error and still surface com.google.a.p.